When starting a camera stream, a missing response code from the server isn't treated the way an explicit NULL code is, so the task can return no usable result instead of a stream timeout. Also, an I/O error in the later network path reports a delete-specific failure, which doesn't fit a camera start.

After calling startCamera with the access token, device id and hash, the task checks whether the response code equals ResponseCode.NULL and, if so, substitutes STREAM_TIMEOUT. But startCamera can probably hand back a Java null as well, and that slips past the check, leaving the response with no code at all. Callers then likely hit a null where they expect an enum. I want both null and ResponseCode.NULL to become STREAM_TIMEOUT. I'll put the null test first in the condition so the comparison stays cheap and clear, rather than changing startCamera's contract, which may have other callers.

Further down, the IOException handler logs under the tag "RecordingDeleteTask" and sets DELETE_FAILURE. That reads like it came from the recording-delete code and is the wrong meaning here. A plain FAILURE code fits a camera start. I'm leaving the log tag alone for now. A test should check that both a null and a NULL code from startCamera end up as STREAM_TIMEOUT, and that an IOException gives FAILURE.